Several screens in the app use terse local names, such as a one-letter spannable for the menu tutorial hint and a one-letter intent for the rate-app store link. Readers have to trace each use to learn what these names hold. The names should say what the values are. Behaviour must stay exactly the same: the same tutorial text, the same underline, the same store intent and the same fallback toast.

In MenuActivity the first-run tutorial builds a SpannableString named `s`. It underlines a fixed count from the end with `s.length()-13` and passes it into `TapTarget.forView(toolbar, "QuoteCreator", s)`. In the nav_rate branch an Intent named `i` opens the market details URI, and an ActivityNotFoundException shows the "No app store found on this device" toast. Neither name tells the reader anything. I'll call them `hint` and `intent`, and change only the identifiers. The underline offset of 13 still covers "k to dismiss)" and not the whole "(click to dismiss)". The comment already records that quirk, so I leave the offset alone rather than fix it as part of a rename.

The same cleanup runs across the other classes: the settings intent in MyQuotesFragment, the ad error code in SplashActivity, the WebView field in PrivacyPolicyFragment, the search and paging parameters in ImageCategoriesFragment, and the category list and filter method in QuoteCategoriesFragment. Each rename has to catch every use inside its scope, or the build breaks. In QuoteCategoriesFragment, the old names of the `quotes` field and the `filterQuotes` method probably have callers that still need a look. Nothing should need new tests. The existing behaviour is the check: the tutorial renders with the same underline, and the rate item launches the store or shows the toast.